Several public methods across the client take a String parameter named `str` or `aLong`, and the name says nothing about what the value is. One example is the frame-rate policy factory. Give these parameters names that describe their content, so readers and IDE hints show what to pass. Behaviour must stay exactly the same.

`FrameRatePolicyFactory.createFrameRatePolicy(String str)` logs the incoming value. It returns a `PassthroughFrameRatePolicy` when the value is empty. Otherwise it switches on the value with exact, case-sensitive matches such as "CaptureFrameRatePolicy". The argument is a policy name, so `policyName` is the honest label. I rename it in the signature, the log message, the `TextUtils.isEmpty` check and the `switch`. The log text, the null/empty fallback and the case labels stay untouched, so callers see no difference. I only rename the parameter and leave the method itself as it is, because renaming the method or changing its matching would touch every caller.

The same problem appears elsewhere, so I sweep those places too. `onNotice` gets `notice`, `parseItems` gets `json`, and `parseGamePcDefinitions` gets `jsonStr` to match its siblings. `addBlockedModels` gets `models`. The `PublicMessageSwitch*` `getInstance`/`create` pairs get `key`, because `aLong` is plainly wrong for a String. Parameter names are not part of the Java binary interface, so overrides and call sites compile unchanged. No new test is needed, but existing tests of the factory's fallback and exact-match mapping should still pass.